When a search result's type string contains no semicolon, the map search parser leaves the result's type empty. In that case it should fall back to the first parameter (params1), so the result still shows a type instead of nothing.

In MapSearchParser, when type_ is non-empty, the parser takes type_.substring(type_.lastIndexOf(";")). If type_ has no semicolon, lastIndexOf returns -1 and substring(-1) throws. The empty catch swallows the exception, so mSearchModel.type never gets set, even though the comment says the intent is to fall back to params1. The successful path builds the type from tagParsed plus params1. The plain fallback already exists in the else branch for an empty type_, which probably just uses params1.

The smallest fix that matches the comment is to assign params1 to mSearchModel.type inside the catch. I could instead check for a semicolon before calling substring, but that means restructuring the branch, and the catch already covers every exception path. A test should parse a type with no semicolon and expect type to equal params1. It should also confirm that a semicolon-bearing type still produces the tagParsed-plus-params1 form.